When the hiding countdown runs out, the level rises and the stats reload, but the player is still treated as in hiding. Income never comes back after a finished hiding period. Finishing the countdown should end hiding so that normal turns and income resume.

In SaveData's turn processing, reaching zero on --hidingTurns raises level and reloads levelCap, levelStrength and the other per-level values from the tables. Nothing clears inHiding, though. isInHiding() stays true after the level-up, so anything gated on hiding probably keeps suppressing income (incomeB) for good. The fix is to set inHiding to false in the same branch that bumps the level. That way leaving hiding and levelling up happen together in one place. Guarding the flag elsewhere would miss that link.

The test goes in SaveDataTest. It uses the existing sellerSquad setup, checks that tryHide() succeeds, and then calls runTurn levelDuration times. I'm assuming that hiding lasts that many turns, which still needs a quick check. It then asserts that the level went up by exactly one and that isInHiding() is false. One more turn must give a positive incomeB, which proves income is actually back and not just the flag.